The body mass index screen no longer builds. The filter menu, text helper and touch-darkening listener it relies on have moved to new packages and have new names. The filter menu builder, the text check and the menu title setter have also been renamed. Other screens such as the app user search are moving to the same new API. This screen should compile against the reorganized classes and behave exactly as it does now: same filter footer, same input check before calculating, same darkened press feedback on the buttons, and same title.

Today the activity imports FilterMenuController from the `filter` package, pulls DarkenTouchListener as a nested class of ColorUtils, and uses TextBuilder from `common.text.util.helpers`. When it builds the filter menu it calls setActivity, setBackgroundLayout and setScrollView on the builder. The calculate handler checks both fields with TextBuilder.hasValidText. The menu handler's title is set through setTitleText. In the rest of the project these classes now live elsewhere and the methods have other names, so every one of these references breaks together.

The cause is a package and API reorganization, not a behavior bug. FilterMenuController now sits under `filters`; the app user search screen imports it from there too. DarkenTouchListener stands alone under `utils.p`. TextBuilder is in `util.text.builder.helper` and offers hasText. The builder now takes the radio-group callback through setOnCheckedChangeListener, the layout through setSearchLayout, and the scroll view through setHolder. The menu handler exposes setTitle. Each call maps one to one onto what was there, so I'm renaming in place rather than restructuring anything.

I could keep a shim in ColorUtils or leave the old builder method names as deprecated aliases, but the other screens are being moved to the new names outright. Doing the same here keeps one API. The activity still passes `this` to the builder, and it implements RadioGroup.OnCheckedChangeListener, so handing it over as the checked-change listener fits the new setter. baseView and scrollView go to the same builder as before, and the filters1 list and the build call stay as they are. The call `builder.build()` still returns a FilterMenuController, now from the new package.

The edge to watch is the text check. The condition still tests getText() for null before asking TextBuilder about the field. I need to confirm that hasText treats empty or whitespace-only input the way hasValidText did. If it is looser, the weight and height parsing would hit the NumberFormatException path more often instead of clearing the result and showing the toast. The try block around the parse should still catch that, but the user-facing message might differ. DarkenTouchListener should take the same hex color string, because it is still given getNavBgColor() on both calculateButton and bodyMassTable.

Beyond this file, anything else still importing the old packages has to move too, probably other calculator-style screens. A test should check three things. The screen inflates and the filter footer reacts to a radio change. Submitting with an empty field clears the result and toasts, while two valid numbers give the same BMI as before. Pressing the calculate button and the table darkens them when a nav background color is configured.